If the user leaves the app right after opening the player, the "learn to order items" hint can come due while the app is in the background. Today that crashes or loses the hint. The hint should appear safely, and it should still be there when the user returns.

The player control navigation fragment shows a hint, built from R.string.msg_learn_order_items, by replacing the contents of messageContainer with a MessageFragment tagged "MESSAGE". It uses a fade transition and a plain commit() on the child fragment manager. The hint is probably scheduled with a delay. If that delay runs out after onSaveInstanceState, commit() throws IllegalStateException because the state has already been saved. That is the crash a user hits on going straight to the home screen.

The way out that the code itself suggests is commitAllowingStateLoss(). The cost is that this transaction is not part of the saved state, which is fine for a transient hint, and I will say so in the comment. A lifecycle guard that skips the hint would instead lose it for good. The pref_key_user_learnt_order_items flag still needs a look, because it may already be set by then. A test should build the activity, then pause, save state and stop it. It should let the hint's time pass, restart and resume, and assert that messageContainer holds a MessageFragment.